The container exposes the bridge connection as `prefsSource`, and its paired-address flow is called `third`. Neither name says what it is. Callers such as the home apps list, design view model, push registrar, approval receiver and tests are hard to read. The connection and its address should have names that say plainly what they are.

Right now this service environment reads demo mode from `app.prefsSource.demo`. It combines that flow into `apps`, collects it so demo mode selects the first sample project, and checks its value in `load()` so it skips calling `remote.api.projects()`. The object is clearly the client that talks to the bridge. Tests pass it as both arguments to `RemoteService`, the approval receiver calls `updateFlag` on it, and the push registrar watches its `third` flow as the paired address. The current names hide all of that.

I will rename the container property to `bridgeClient` and the `third` flow to `address`. This is a pure rename: demo handling, loading and selection behave as before. Every caller has to move with it, including the design view model, the push registrar, the approval receiver and the many tests that set the address before building a `RemoteService`. Other callers probably exist too, so I need to search the project for any remaining references. No new test is needed, since the existing suites cover demo selection, push registration and pairing, and they should compile and pass unchanged apart from the names.